The track-info code in the podcast activities builds its helper objects from classes with names like Podcast28110$15 through $18. Those names say nothing about what each helper does, and they break ordinary Java naming. Each helper should be a plain, named class whose name states its role: stream metadata callback, file track-info callback, fallback info runner, or error runner. Behaviour must not change.

In Podcast28110, the track-info branch creates four helpers with dollar-numbered names. Podcast28110$15 is the StreamMetadataCallback passed to a Downloader for streaming items. $16 is the TrackInfoCallback used for assets and uri-fetched tracks. $17 is posted to the handler when a fetch fails and has to show info from the item alone. $18 is posted when there is no track to look up. Anyone reading this code has to open each class to learn what it does. I will give each one its own top-level class in the same package: Podcast28110AudioCallback, Podcast28110TrackInfoCallback, Podcast28110ShowTrackInfoTask and Podcast28110TrackInfoErrorTask. I keep the constructor arguments as they are, the activity plus the track, or the activity alone, so each call site changes only the name it constructs.

The bodies must keep doing what they do now. The metadata callback stores lastBadHtml only for result codes -3 and -1. The info callback fills in blanks for artist, album and year when trackinfo is null. The fallback runner clears metadataTask and gettingTrackInfo before it shows dialog 2. The error runner removes dialog 3 and shows a long toast. These classes read fields like lastBadHtml, metadataTask and trackInfoTitle from outside the activity, so those fields probably need at least package visibility; I need to check that. Podcast28108, 28112, 28113 and 28119 use the same pattern and need the same renaming. A test should check that each path still shows the same dialog, or the same toast, as before.